Connected system and integration templates carry no explicit, stable identifier today. That covers the SharePoint folder-metadata template and the Google Drive and Kafka templates. Each template should declare a fixed name so the framework can identify it reliably. This matters because identity should not depend on incidental details that may later change.

GetFolderMetadataIntegrationTemplate extends AbstractIntegrationTemplate. It has a constructor and, going by its Javadoc, runs a single request step for an optional subsite and a required folder path. Nothing on the class tells the template framework what stable name it should be known by. I'm giving each template the framework SDK's TemplateId annotation with an explicit name instead of changing the base class. Declaring the name on the concrete class keeps it fixed even if a package moves, and it works the same for SimpleIntegrationTemplate, SimpleOAuthConnectedSystemTemplate and the Kafka base.

I'm using the current simple class name as the value, so behaviour tied to existing identities probably stays the same. There is a collision risk. Google Drive has a CreateFolderIntegration and SharePoint has a CreateFolderIntegrationTemplate, so the names must stay distinct wherever they share a registry. That still needs a look. A test should check that every template class carries the annotation and that no two names clash.